The creation-time setters for CurrentValue, DefaultValue and PendingValue on CIM_BIOSInteger send each value as a scalar string. The matching getters read these properties as string arrays. The type a client sends therefore disagrees with the type it later reads back. The setters should send these array properties in array form, so that create requests are well-typed and round-trip cleanly through the getters.

Right now the builder's setCurrentValue, setDefaultValue and setPendingValue each add a CIMProperty with a CIMDataType of STRING and array size 0, passing the bare String. getCurrentValue reads the same property through Util.getStringArray, and the other two getters do the same. The inline comments already admit the mismatch. A server that enforces the schema would probably reject a scalar where an array is declared, or coerce it unpredictably. The same pattern appears across other generated classes, such as OperationalStatus and StatusDescriptions setters, and those get the same fix alongside this one.

I'm keeping the public setter signature as a single String and wrapping it. The property is built with array size 1 and a one-element String array. Changing the parameter to String[] would break every caller, and callers here only ever set one value. A null argument now becomes an array holding null rather than a null scalar. That probably still needs a look for how the CIM layer encodes it. The misleading comments in the getter and the setters should be reworded to describe the new behavior. A test should build an instance with each setter and check that the staged property's data type is an array. It should also check that getCurrentValue, getDefaultValue and getPendingValue return a one-element array with the original string.